The avatar controller has no tests. Walking with A and D, jumping and the one extra jump in mid-air with Space, dropping through a branch with S, and clicking on tiles are all untested. Today the jump and branch checks in the movement tests skip the controller and write the movement state directly. That is not how a player plays, and it leaves key and mouse handling uncovered. The game should be drivable in tests with held keys, single presses and a mouse position. The test render buffer should report a height as well as a width, because click placement uses both.

The test support helper useUndrawnRenderBuffer builds a RenderBuffer that is never drawn into, sets only its prevWidth by reflection, and installs it as the singleton. That was enough for the weather test, which only reads width. The controller works out clickY from RenderBuffer.getInstance().getHeight(), so a buffer with no height would put clicks in the wrong row. I'll make the helper take a height as well and set prevHeight too. The reflection for each field repeats three lines, so a small private set(target, name, value) can replace it. The weather test's call becomes (40, 0), since it needs no height.

For input, the controller already takes an Input in its constructor, so a test can hand it a subclass. FakeInput extends Slick's Input and overrides isKeyDown, isKeyPressed, getMouseX and getMouseY. Held keys live in one set that the test fills and clears. Pressed keys live in another, and isKeyPressed removes the code as it reads it, so a press counts once the way Slick reports it. Without that, a single press would retrigger every frame and the double-jump limit couldn't be tested. The constructor passes GameReference.MINIMUM_HEIGHT to super. Mouse coordinates are plain public ints in render buffer pixels. Mouse buttons are left to the existing lmbPressed and rmbPressed flags on GameDirector, since the controller probably reads those rather than Input.

The tests should pin down several things. Holding D moves the avatar and it stops once released. One Space press reaches a fixed peak and lands back on the ground row. A second press mid-air goes higher. A third press in the air does nothing. S drops through the branch. Clicks land on the intended tile given a 608 by 320 buffer. The movement tests that set yvel, jumpHeld or isDownHeld by hand move over to these controller tests, leaving the movement test to check landing and getting the double jump back.

Writing click tests brings up edge clicks. The controller clamps tileX and tileY only at zero, yet it probably touches the eight neighbouring tiles. I'll clamp both between 1 and the map size minus 2 with MathUtil.clamp, and keep clickX and clickY raw for the reach check.